In both story list fragments, setStoriesList builds its filtered list in a local variable called `temp`. That name says nothing about what the list holds, which is completed "home" stories. The variable should be renamed so the filtering reads clearly, and behavior must not change.

In StoriesListFragment, setStoriesList walks the incoming list. It keeps entries whose category is "home" and whose status is "completed", comparing without regard to case. It stops once the kept list reaches Constants.STORY_LIMIT and then assigns that list to vimeoVideoArrayList. The comment says at most the first 10 are kept. The list lives in a variable named `temp`, which hides what it is. I'm renaming it to `homeStories` because that describes the contents. I'm keeping it as a local that gets assigned at the end, rather than filling vimeoVideoArrayList in place, so the field changes in a single assignment.

HomeStoriesListFragment has the same pattern: the same filter, then a newest-first sort on updatedAt. I'll rename its variable the same way so the two stay consistent. This is a pure rename. The filtering, the limit check, the break and the sort all stay as they are, so existing tests should pass unchanged. A test would check that only completed home stories come through, in input order, and that the count is capped at STORY_LIMIT.